The shop page and its pieces read the state by names that the shop state does not offer today. These names are the wallet, the preview tab, the item type, the preview file and its loading flag, the selected decoration, the selected spec's duration id, and the purchase mode. The page needs to bind to the existing values under those names so it can show the wallet, preview and buy/give bar correctly.

CybeRenState already holds everything the shop page needs. The constructor receives the wallet model, the tab index i, the selected decoration id str, the effect path str2, the loading flag z, the bottom-bar entry i2 and the spec. It stores them under names like activeDecorationEffectPath, isDecorationLoading and btnEntry. The page reads wallet, previewTab, type, previewUrl, previewLoading, selectedId, selectedSpecId and purchaseMode instead. I'd rather not rename the existing fields, because other code probably reads them and that needs a look. So I add final aliases and assign them from the same constructor arguments. Then the two sets of names can never drift apart. previewTab and type both come from i, since the tab is also the item's type.

The one derived field is selectedSpecId. The spec can be null, and so can its duration, so the id is null in either case. A test should build states with a null spec, a spec without a duration, and a full spec, and check selectedSpecId for each. It should also check that every alias equals its original field. WelvaRioState gets the same kind of aliases, and the view model gets matching entry points for the tab row and the give-friend sheet.